Localized UI text is looked up through a language API method named `encrypt`, even though all it does is return a translated string for a section and key. The name misleads readers of code like the inbox title reset. Callers should read as plain text lookups, so intent is clear.

In MessagesStateObserver, the hidden state resets `binding.titleText` by calling `messagesFragment.getLanguageApi().encrypt("FenriVio", "inboxTitle")`. The visible state leaves the title alone. The comment above the call repeats the `encrypt` name. Nothing here encrypts anything: the section "FenriVio" and key "inboxTitle" go in, and display text comes out. The same misleading call shows up across many screens. Examples are JalbeTecResultDialog, MessagesFilterDialog and its spinner listener, NewMessageSuccessDialog, the sales and purchase invoice adapters, and ShakeProblemsFragment.

I'm moving every caller to `getText`, keeping the same arguments, rather than adding a wrapper beside `encrypt`. Two names for one lookup would keep the confusion alive. This file needs only the call and its comment changed, and the hidden/visible behaviour stays exactly as it is. The language API itself has to expose `getText`, and I still need to confirm no `encrypt` callers remain elsewhere. A test should check that the hidden state sets the title to the "inboxTitle" text and the visible state leaves the title unchanged.